On the data upload screen, switching off night (or nap) data upload brings up a confirmation dialog that is muddled. The question, the labels and the actions of its two buttons do not line up, so the button that reads "Turn off" does not reliably turn upload off. The dialog should ask "Turn off night data upload?" with one button labelled "Keep on" and one labelled "Turn off". "Turn off" should report the switch off, show its toast and leave the switch unchecked. "Keep on" should put the switch back as the user has it. People should get what the button says.

Today, when a switch on the data upload screen is turned off, `DataUpLoadPresenter` calls `view.showConfirmDialog(type, ...)` with a "warm tip" title, then the close-tip question for the type, then the `data_up_close_confirm` label. `onDialogConfirm` reports the type as 0 (off), and `onDialogCancel` calls `showUser()` to restore the switch. The screen's dialog, though, takes the question first and then the confirm and cancel labels. So every argument lands one slot off. The title goes where the question belongs, the question is used as a button label, and the intended label is used as the other one. The visible text and the button roles end up mismatched.

I fix this in the presenter, not by reshaping the dialog. The dialog's argument order is what the screen already uses, and the presenter is the one caller passing the wrong things. I drop the title and pass the close-tip question, then `data_up_close_confirm`, then `data_up_close_cancel`. In that dialog the confirm button, `bt_confirm`, reads "Keep on", and `bt_cancel` reads "Turn off". So the actions swap as well: `onDialogConfirm` becomes the keep-on path and calls `showUser()`, and `onDialogCancel` reports 0. The "Kept on" comment moves to the confirm handler to match. Whether the `data_up_close_confirm` and `data_up_close_cancel` strings carry exactly those labels still needs a look in the resources. The test checks the rendered text, so a mismatch will show.

There are edge cases. Turning a switch on must not be affected: it still reports 1 directly with no dialog. Both types share the same code path, with only the question string differing by type, so the nap switch follows the same logic. I test through the night one.

For tests, I add one that opens `DataUpLoadActivity` and waits for the night window ("22:00") to load. It toggles `sc_night` once and waits for the first toast. Then it toggles again to turn it off and reads the latest dialog. It asserts `tv_words` reads "Turn off night data upload?", `bt_confirm` reads "Keep on" and `bt_cancel` reads "Turn off". It clicks "Turn off", waits for a second toast, and asserts the switch is unchecked. That pins both the wording and the mapping from label to action.

The bed night-setting screen has a similar turn-off prompt, so I extend that test too. After the times are set, clicking the night switch should show a dialog whose `tv_cancel` reads "Turn off", and clicking it should bring `userInfo.sleep_switch` to 0. I also adjust the nap upload test. It now waits for the displayed nap start ("12:00") and taps `tv_siesta_start` through `StandIns.tap` instead of clicking `ll_siesta`. That states what a user does, tapping the window shown, and the wait avoids tapping before the data has loaded.